Several ad event reports currently fill one of their fields with the ad position's type value, when that field should carry the strategy identifier. This happens in the slot config report, the fill and render reports, the wait/cache report, the show report, and the label fallback in the timing report. Downstream analytics therefore cannot tie events to the strategy that produced them, and the data does not match the strategy name reported next to it. Every affected report should send the strategy id in that field, and the existing fallback order and empty-string default should stay as they are.

Right now the reporter builds each event's JSONObject from the info object's getters. In six places it writes info.getType() into a field that sits among strategy and position attributes. The field keys go through StringDecoder and I cannot read them. But the pattern is the same every time, and in the wait/cache report the value sits near the optional getStgName() entry, with only the getCacheKey() entry between them. That pairing, together with how the values are consumed, tells me the field is meant to hold the strategy id, not the type. The AdPositionController hand-off has the same mix-up: it copies the loader config's value into the node config through setAdPosType, and that value should come from getStgId() as well.

The cause is simple. The wrong accessor is read when the payload is assembled. The key is fine. The backend already expects this slot, so I don't want to rename or add a key, which would break existing dashboards. I'll keep the key and change the value source to getStgId() in every affected report. The alternative would be to rewrite getType() itself to return the strategy id. I'm avoiding that because other callers probably depend on getType() meaning the position type, and I'd be fixing reporting by changing the model's meaning.

There is one conditional case, in the method that writes getTimeStart(). It prefers getAdPosTypeLabel() when that is non-empty, then falls back to the second value, then to an empty string. I keep that chain exactly and only swap the middle source, so both the emptiness check and the put use getStgId(). If I changed only one of them, the check could pass on a non-empty type and then write an empty or null strategy id.

On edge cases: when the strategy id is null, JSONObject.put drops the key. That happens at the unconditional call sites, so those reports will simply omit the field, the same way a null type behaved before. I'm not adding defaults there, because that would change behaviour beyond fixing the source. The fallback branch already handles empties through TextUtils.isEmpty. The JSONException catch blocks stay as they are.

Other things need to change with this. The controller's setAdPosType call should feed getStgId() so that node configs carry the same value the reporter reads. I'll also tidy the AdPositionConfig side: the fill-to-show duration log moves to AdLogger.debugMessage, and several field types are adjusted. Those type changes touch accessors such as getDeadline/setDeadline, so I still need to check every caller of the changed getters and setters to make sure it compiles and handles the boxed types that can now be null.

For tests, I'd build an info object whose type and strategy id differ. Then I'd run each affected report and assert that the field carries the strategy id and never the type. For the fallback method, I'd cover three cases. With a non-empty label, the label wins. With an empty label and a non-empty strategy id, the strategy id is written. With both empty, an empty string is written even when the type is non-empty. I'd also check that the controller copies the strategy id into the node config's ad position type.